The Facebook wrapper reports failures to callers as bare numbers scattered through the code: 404, 405, 407, 409, 411, 413, 426, 428 and 429. A reader cannot tell which outcome each number means without tracing the listener code. Several local names are also unclear or inconsistently styled: `access_token`, `requestid`, and a single-letter `l`. Please make the status codes self-describing and the locals readable, so the wrapper is easier to maintain and the codes can't drift out of step with what callers expect. Callers must keep receiving exactly the same codes as today.

Today `FacebookWrapper` hands integer literals straight to its listener helpers. The login `authorize` call builds a `BaseDialogListener` with 405 and 404. `getUserInfo` uses 407 in its `BaseRequestListener`, and again in both the `JSONException` and `FacebookError` catch blocks, where it calls `listener.onError` directly. `logout` uses 409. The feed dialog passes 429 and 426, the app-request dialog passes 429 and 428, the friends request passes 411, and the app-using-friends query passes 413. Nothing at these sites says what any number means. The same value, such as 407, is typed three times in one method, which invites a future edit that changes only one of them.

I'll replace each literal with a named constant on `SocialUtil`, since the listeners are already typed as `SocialUtil.SocialResponseListener`. That class is the natural home for codes that callers compare against. The names follow the role each value plays. 405 becomes `STATUS_LOGIN_FAILED` and 404 becomes `STATUS_LOGIN_CANCELLED`. 407 becomes `STATUS_LOGIN_GET_USER_INFO_FAILED` and 409 becomes `STATUS_LOGOUT_FAILED`. 411 becomes `STATUS_GET_FRIENDS_FAILED` and 413 becomes `STATUS_GET_APP_USING_FRIENDS_FAILED`. For the dialogs, 426 becomes `STATUS_FEED_DIALOG_CANCELLED`, 428 becomes `STATUS_REQUEST_DIALOG_CANCELLED`, and the shared 429 becomes `STATUS_ERROR`. I still need to check `SocialUtil` and confirm that each of these exists with exactly the matching value, or add it. This is a rename-only exercise, and any numeric drift would silently change what callers see. I prefer constants over an enum because the listener API is `int`-based and callers probably switch on the raw values. An enum would force an interface change that isn't wanted.

One subtlety is the argument order of `BaseDialogListener`. The login and dialog call sites all pass the error code first and the cancel code second. The replacements have to keep that order, so the failure constant comes before the cancelled one. Swapping them would compile but would misreport cancels as errors. The two dialogs share 429 as their generic error. They both get `STATUS_ERROR`, so they stay equal to each other.

Alongside this, I'm tidying local names in the same file. `access_token` in `initExistingSession` becomes `accessToken`, and `requestid` in the request dialog's `onComplete` becomes `requestId`. The single-letter `l` used as the array length in both friend-list parsers becomes `count`, which also avoids confusion with the digit 1 in `i < l`. These are purely local, so the setter call, the map key and the loop bounds keep the same semantics.

The related listener code elsewhere gets the same treatment in passing. In `InstallTracker`, the `onSuccess` parameter `aheaders` becomes `headers`, and the `onError` parameters become `errorCode` and `errorMessage`. The misspelled `sourecGameId` in `reportAdClick` becomes `sourceGameId`, including where it is written into the request body. The JSON key string `"sourceGameId"` is untouched. Java parameter names in overriding methods don't affect dispatch, so none of this changes behaviour.

A test should pin down that every path reports the same integer as before. A JSON parse failure in `getUserInfo` should still deliver 407 to `onError`. A cancelled feed dialog should yield 426 and a cancelled request dialog 428. A dialog error should yield 429, and a login cancel should yield 404 rather than 405. Assertions against the literal numbers, not the constants, are what would catch a constant defined with the wrong value.